EmvRecordReader decodes the BCD-encoded transaction tags (time 9F21, date 9A, type 9C, amount 9F02) through a separate helper class, ByteUtil2, that exists only for this conversion. The BCD decoding should live in the project's shared ByteUtil class, so there is one place to maintain it, and the reader should use that.

Right now EmvRecordReader walks the TLV entries in the response and, for tags 0x9F21, 0x9A, 0x9C and 0x9F02, calls ByteUtil2.bcdToInt(rsp, offset, length) with the value's offset and length. Having a second byte-utility class next to ByteUtil splits helpers across two places for no reason. I'm putting a bcdToInt(byte[], int, int) with the same signature into ByteUtil. It treats each byte as two decimal nibbles, high nibble first, so 01 23 45 reads as 12345. Then I point the four calls at it. The calls keep the same shape, so the parsing logic in the reader doesn't change.

I still need to check that the new method behaves like the old one. The new one does not reject nibbles above 9, and it returns an int, so a long amount field could overflow. Those cases are worth comparing. Other callers of ByteUtil2 probably exist and need the same switch before that class goes. A test should check bcdToInt on 01 23 45, on a non-zero offset, and on a zero length returning 0.